Calls into the Logc logger use cryptic single-letter method names such as b, c, g, k, u and M, so nobody can tell a call's level or purpose at the call site. Logging calls should read by severity (debug, info, error, exception) across the codebase.

In BleWifiSdk, the BLE receive path logs two messages through Logc.b: the "OK: " line when the parsed object carries a non-null devUID, and the "parsed to unexpected object" line otherwise. Elsewhere, c is used for tagged debug output, g for errors, k and u for informational messages, and M for throwables. Because the names say nothing, a reader has to look them up to know how much a given call matters. I am moving every call site to the descriptive names on Logc at once: debug, info, error and logException. Here both calls become Logc.debug. For b, c, g, k, u and M the choice of name follows how the call is already used, so no message is raised or lowered. The text, the Gson serialization and the notifyResult-before-disconnect order all stay as they are.

Every file that calls Logc has to change together, or the build breaks on the old names. The project probably has more callers than the files listed, so a project-wide search for the old single-letter methods is needed. That matters most in other modules that use the logger. There is no behavior to test beyond it compiling, so a test should only confirm that a successful devUID parse still reaches the callback before disconnect.